The seeker jobs test that places an order on behalf of a relative only checks one relation, "Mother". It also sets that relation by typing text straight into the field, which is not what a user does. So if any other relation from the reference list fails to reach the order, or if choosing a relation through its picker dialog breaks, the suite stays green. The test should cover every relation the backend offers, choose each one the way a user would, and confirm that each order carries the right relation code and appears in Requests.

Today orderIsPlacedForARelationAndShowsInRequests signs a seeker in and opens the select-services screen through SeekerDashboardViewModel.navigation(false). It then calls setText("Mother") on the relationsField and setText on onBehalfOf before clicking placeNowButton. It waits for one order in the backend store and asserts the pair ("mother", "Khadija"). Finally it checks that the single Requests row shows "Khadija" and refers to that order's id. Setting the relation text directly skips the relation picker entirely, so the test proves little about how a real choice flows into relationCode. It also covers only one entry of ReferenceApi.relations.

I want the test to loop over every relation in ReferenceApi.relations and pick each one through the dialog by index. Each pass needs a fresh form, so I navigate back to seeker_home first and then trigger navigation(false) again. Clicking the field's editText should open the list dialog, and picking row i should then select relation i. That assumes the dialog lists relations in the same order as ReferenceApi.relations, which I should confirm. The orders have to be told apart in the store, so onBehalfOf becomes "Khadija $i", and the wait matches on both the mobile and that name. Each order's relationCode is then compared with the list's relation_code.

A PerformerSetupTest already has a private pick helper that finds the single RecyclerView in the shown dialog, waits for enough rows, lays it out and clicks the row. I would rather not copy it. I move it into SignInSteps next to dialog() as a public extension on HostActivity. That change brings along the RecyclerView and AppHarness imports, and PerformerSetupTest then imports it from there and drops its own copy and its RecyclerView import. Driving the dialog beats setting text because it also exercises the mapping from the picked row to relation_code.

For Requests, the old check on a single row and the order id no longer fits with several orders. I wait until the row count equals the number of relations, then compare the set of onBehalfOf values with "Khadija 0" up to the last index. Using a set avoids depending on row order. The id check is dropped, since each relation is already tied to its order in the store. One edge case is the relation field keeping its previous value across passes. Navigating home first should give a new screen, but that is worth confirming. An empty relation list would make the loop pass trivially, which the reference data should prevent.